Form2 forms cannot yet handle an address field. A user who types a postal code has to fill in the prefecture, city and the rest by hand. The form should look up the address for the entered postal code and offer to fill those parts in, so entry is quicker and less error-prone.

Today the remote data source for Form2 only wraps two service calls in runCatching: fetching a form's layout, and submitting a form. Nothing asks the server for the address of a postal code. The service is gaining a GET on api/form2/address/search that takes a postal_code query and returns a Form2AddressJSON. The repository and the view model will reach it through this data source, so I'm adding requestAddress here in the same style as requestLayout. It returns a Result, so a postal code the server doesn't know, or a network error, becomes a failure instead of a thrown exception. That matters because the lookup caller probably uses getOrNull and just leaves the fields as they are.

I'm not putting mapping here. The repository passes the JSON through unchanged, and the lookup reads prefecture, city and address1 to address3 directly. A test should check two things: a successful response arrives as a success with the server's fields intact, and a thrown service error arrives as a failure.